The same hard-coded values are repeated across the app: the preferences name, the stored version-code key, the config and schedule JSON file names, and the daily alerts alarm's start time and request code. MainActivity, Settings, Agregar, AlertsService, TourActivity and RebootReciver each type these out themselves. Comments already warn that some must match exactly, for example the alarm request code used to add and to stop the alarm. Each value should be defined once and used everywhere. Existing installs must keep their saved schedule, their config and their alarm.

Today MainActivity.checkForUpdate opens SharedPreferences with the literal "preferencias" and reads and writes the literal key "VERSION_CODE". On first launch it schedules AlertsService with MyAlarmManager.addAlarm at hour 0, minute 0, request code 1001. setAppConfig and getAppConfig write and read "configuration3.json" in Statics.APP_FOLDER. loadMaterias reads "mi_horario3.json". The same schedule file name appears in Agregar (load and two saves), AlertsService, TourActivity.nouv and Settings.borrarOk. The alarm triple 0, 0, 1001 appears in Settings.changeAlertas and in RebootReciver, and stopAlarm in Settings.changeAlertas also gets 1001.

The problem is duplication that has to stay in sync. The comments in Settings and TourActivity say so outright. Stopping an alarm only works if stopAlarm gets the same request code that addAlarm got. Deleting the schedule only works if borrarOk names the same file TourActivity writes. One typo in any of these places breaks things quietly, and nothing would report it.

Statics already holds APP_FOLDER and the file call sites already use it, so I'll put the new shared constants there too. That way there is one place to look. Private constants in each class would keep the cross-file coupling the comments warn about. An enum or a config object would be heavier than this needs. I'm adding PREFERENCES, VERSION_CODE, CONFIG_FILE_NAME, DATABASE_FILE_NAME, START_HOUR, START_MINUTE and ID_MAINALARMN. RebootReciver then needs an import of Utils.Statics.

The important edge case is keeping the values exactly as they are now. If PREFERENCES is not "preferencias", existing users lose their first-launch flag and stored version code. The tour would run again and the update reset would fire. If the file names change, their schedule and config seem to disappear. If ID_MAINALARMN is not 1001, an alarm scheduled by the previous build could no longer be cancelled from Settings. START_HOUR and START_MINUTE must stay 0 and 0 so the alarm time doesn't move. In getAppConfig the calendar is set to hour 0, minute 5. I'm not touching that, because I'm not changing behaviour here. While I'm in Agregar I'll also give the validator's magic rule numbers 1 and 3 named constants on Validator. Other places may still use these literals, so I'll search the whole project for "mi_horario3.json", "configuration3.json", "preferencias" and 1001 so none are missed.

A test should pin each constant to its old literal: "preferencias", "VERSION_CODE", "configuration3.json", "mi_horario3.json", 0, 0 and 1001. That catches an accidental rename. A behavioural check is also worth having. Save a Horario through Agregar's path, then load it with loadMaterias and AlertsService and get the same data. Turn alerts on and off in Settings and confirm the alarm is actually cancelled. Write a config file, then read it back through getAppConfig.